The serial request task base class has misleading parameter names. The constructor calls the scene "supplier", and reportEvent calls the position id "event" and swaps the labels of the error code and message. Anyone reading or calling it can mix up the arguments. The names should say what the values are, with no change in behaviour.

Right now the constructor takes a parameter called supplier and stores it in scene. It needs a doc comment just to explain that. In reportEvent, the second argument is named event, but callers such as UnifiedAdGroupLoader pass slotId there. The fourth and fifth arguments are named message and code, but callers pass errorCode and then errorMessage. All of it goes unchanged, in the same positions, to AdStatistics.reportAdResponseAdapter. So the values arrive correctly and only the labels are wrong.

I'm fixing this by renaming, not by reordering. Swapping the argument order would change what the statistics receive, and every caller would have to change too. So the positional order into reportAdResponseAdapter must stay exactly as it is. I still need to check that adapter's own parameter names, to confirm errorCode really comes first there. Once scene is named properly, the doc comment on the constructor can be shorter. The reportEvent in ParallelRequestTask probably has the same misleading names and should get the same renames.

This is a pure rename, so a test should show that the values reaching reportAdResponseAdapter are the same as before for the success and failure paths.